On the My Page menu, item 14 opens a code-entry dialog, but it should show the tutorial again. Items 0, 1 and 3 should load user info through the same init request My Page already uses, so the result still reaches the load callback.

Right now the click listener stores `item.actionCode` in `view.selectedIndex`. For codes 0, 1 and 3 it calls `view.requestUserInfo()`. For 14 it calls `view.showInputCodeDialog()`. Every other code goes to `AppUtils.showMyPageDialog`. I want 14 to replay the tutorial, and I will route that through the controller's `notifyAdStart()`. That keeps the listener from owning the tutorial logic itself. For 0, 1 and 3 I will call the static `MypagView.requestInit(view)`, which probably issues the init loading request with `view.initListener`.

`selectedIndex` must still be set before the request, because `MypagLoadCallback` reads it when the response comes back. The listener needs the `MadboxController` import. Nothing here uses `closeMypage` any more, and I still need to check whether `requestUserInfo` and `showInputCodeDialog` have other callers. A test should confirm three things: code 14 fires `notifyAdStart` and opens no dialog, codes 0, 1 and 3 start the init request with the index already stored, and any other code still opens `showMyPageDialog`.